Several of the host test classes each carry their own copies of the same small helpers: clearing every non-player entity out of the world before a test, collecting the living entities of a given type, and looking up one of the mod's items by id. The copies differ slightly in how they clear the world. The challenge-boss test is one of them. It should rely on the helpers that all host tests share, with no private duplicates. Its boss summoning, boss bar and drop checks must behave exactly as before.

Right now the challenge-boss test sets up its world in a @Before method called clearWorld. It copies the world's entity list into a fresh ArrayList, removes every entity that is not an EntityPlayer by calling func_72900_e on host.world, ticks once, places a stone block at GROUND and moves both players to 0, 64, 0. It also has a private static generic all(Class) that walks func_72910_y and keeps the entities that match the class and whose field_70128_L flag is false. It fetches mod items through RAItemLoader.getItem at every call site: in summon, in the Morgarath sword assertion and in three of the four dropped checks.

The throwing test and the bows test have near-identical copies of these helpers. The bows test calls its version inWorld, and both it and the throwing test have their own item(String). HostTestBase now provides protected static item, all, clearWorld, count, emptyInventory and click. The challenge-boss test should use them and drop its own copies.

One conflict affects the structure. The base class's clearWorld is static and takes no arguments. If I keep an instance @Before method with that same name and signature, it would be an instance method trying to override a static one, and the compiler will reject that. So I rename the @Before method to setUp and make its first line a call to the inherited clearWorld. The rest of setUp (placing the block, moving host.player and host.clientPlayer, and anything after that) stays as it is. The private all goes away, because the inherited one has the same signature and the same filter. Its callers, summon and probably troops, bar or dropped, keep compiling without edits. RAItemLoader.getItem becomes item(...) everywhere. After that, the ArrayList, EntityPlayer and RAItemLoader imports are unused and can go. Entity, List and EntityLiving are still needed.

The shared clearWorld clears in a different way. Mine removes each entity from the world immediately, and that is why it iterates over a copy. The shared one calls func_70106_y on each entity, which the base comment describes as killing it, and then relies on the single tick to take it out of the world. It does not copy the list, which is fine as long as killing an entity does not change the list while the loop runs. I think it doesn't, since the removal is left to the tick, but I should confirm that. The visible risk is timing. An entity that is killed but not yet removed before the tick would still show up in func_72910_y, but all() already skips entities with field_70128_L set. Both versions tick once afterwards, so by the time summon runs, no boss from an earlier test should be counted. I should also check whether any entity reacts to being killed during that tick in a way it didn't react to being removed directly, for example by dropping items. Such drops would be removed too, because only players are spared, but a stray death message or drop event could in principle affect the dropped checks.

I'm not changing other helpers in this class, such as troops, bar and dropped. Only duplicates of the shared ones are replaced. The throwing and bows tests are being moved onto the same base in the same way, so the test classes end up consistent.

No new test is needed. The existing assertions are what I rely on. summon should still find exactly the newly spawned boss with its slowness effect and level 100. The Morgarath test should still see morgaraths_sword in the boss's hand and the boss bar tracking the player, and the death should still drop the record, hardened steel, the diamond item and the sword. If the new clearing method leaves anything behind between tests, the counts in summon are where it would show up first.